This activity still refers to shared helpers by old or unclear names. It imports AppUtils from the dialogs package, types its GL filter field as the opaque b.a.a.b.f_2, and redraws the render view through a bare a() call. The rest of the project is moving these helpers to readable names and a utility package, so this file needs to follow along and keep compiling. It should also read plainly. Behaviour should stay the same: redraw after a parameter change, show the settings panel, capture GIF frames, and report an image-load failure.

Right now ManualGifActivity imports AppUtils from com.galdero.vintagemovies.dialogs and calls AppUtils.showImageLoadError when mBitmap comes back null. It declares mGlFilter as b.a.a.b.f_2. When an effect has settings it makes the settings layout visible and calls requestRewardedVideo with the filter. After every float, int or vec3 parameter change on a GLES glitch, and before each GIF frame capture, it calls mRenderView.a(). The single-letter names are unclear to anyone reading this file. requestRewardedVideo says nothing about the settings panel it sits next to.

The other activities (ImageFilterActivity, CameraFilterActivity, Camera2FilterActivity) are taking the same renames. AppUtils moves to com.galdero.vintagemovies.util, and the pipeline type becomes media.render.core.pipeline.FilterPipeline. The base-class call becomes showEffectSettings. Once the old names are gone, this file must use the new ones or it stops compiling. So I swap the import, retype mGlFilter to FilterPipeline, and use showEffectSettings at the hasSettings branch. All four redraw calls become mRenderView.requestRender(), and the load-error call becomes AppUtils.showLoadError. I prefer renaming at the call sites over keeping the old names as aliases or explaining them in comments. Aliases would leave two names for each operation across the activities.

Nothing here should change control flow. The GLITCH_TYPE_GLES switch cases still check mFilterRenderer for null before setting a parameter and redrawing. The frame capture keeps its 1-based temp_gif_ naming and still builds its Handler on the calling thread, so it still needs a thread with a looper. The null-bitmap path still returns right after showing the error. I should still check that requestRender on TextureFitView does the same thing a() did. I also need to confirm that showEffectSettings in BasePremiumActivity and showLoadError in the moved AppUtils have the same signatures as the methods they replace.

For tests, a build confirms that every reference resolves. A manual or instrumented check should pin down four things. Moving a slider on a GLES effect redraws the preview. Picking an effect with settings shows the settings layout. GIF capture still writes temp_gif_1.jpg through temp_gif_10.jpg. A bitmap that fails to load still shows the error and leaves the screen without a crash.